The filter attribute for the outcome of the most recent visit (TalvaVioColumn) still imports the unclearly named `u1_2` collection type and the old `cursorutil` and `querybuilder` packages. The sibling filter columns are moving to Guava's ImmutableSet and to the `cursors` and `sql` packages. This class should follow, so that it keeps compiling against the relocated classes and matches the FilterAttribute contract the others use.

Today TalvaVioColumn takes SafeCursor and SortOrder from `cursorutil`, and SqlQuery and WhereClauses from `querybuilder`. Its `createResult` override receives the URIs as `u1_2<Uri>`, an unclear name, and passes them straight to a MappedAttribute. The other FilterAttribute subclasses, such as LeadSourceColumn, ProspectStatusColumn and VisitOwnerColumn, are being switched to `cursors.*`, `sql.*` and `ImmutableSet<Uri>`. So the FilterAttribute base signature probably now expects ImmutableSet, and this override has to match it or it stops overriding.

The body stays as it is: it maps rows keyed by `_id` with `new SortOrder("_id", 2)` and ValueMapper(0), and the `uri` argument is only forwarded. Only the imports and the parameter type change. I'll still check that MappedAttribute accepts the set under its new name. Compilation is the main check, but a test building a result from a cursor would confirm that each `_id` still maps to its visit outcome.